Saving an event or task edit while offline shows the "no internet" dialog but closes the editor behind it at once. The editor should stay open under the dialog, so the user keeps their edits in view and the retry can finish the save before the editor closes.

Right now, when EUIUtils.isInternetOffDialog returns true, EventEditorActivity.save and several paths in TaskEditorActivity call finish() and then return. Those paths are the new recurring insert and both offline checks in update, including the related and recurring one. The dialog's runnable calls save(v) or update(task, related) again, but by then the activity is already finishing. The user sees the editor vanish even though nothing has been saved. The fix is to drop those finish() calls and return only, leaving the editor open under the dialog. I also need to update the comments that describe the old closing behaviour. I'm assuming the normal success path still closes the editor once the retried save completes.

The event test signs in, opens a new event, and types "Haircut". It sets the active network to null and presses save. It then asserts that the dialog is showing and the editor is not finishing. Next it restores the network and confirms the dialog. Finally it waits for the event to reach the backend and for the editor to close. A parallel task test covers moving a task to tomorrow while offline.